Boss levels in boss mode climb incorrectly. The level check compares against stageNumber, not the row the player actually fought. Also, a lost fight still raises the level. A boss's level should be the rows cleared plus one, at most 4, and only a win should raise it.

Right now upgradeBoss raises bossLevels[currentBoss] while the level is at most stageNumber for bosses below 6, and at most stageNumber - 3 for the rest. That ties progress to a value that is not the row being played. A boss can climb past its open rows, or fail to climb when it should. The value that matters is pendingStage, the row just fought (1..3). I'll raise the level only when it is at most pendingStage, meaning the highest open row was played. That caps it at 4, and replaying a lower row changes nothing. The two branches then share one condition. I keep them as they are and leave the save path untouched.

The other half is when upgradeBoss runs. It is called during the win-scene setup in TransitionScene state 11, whether the fight was won or lost. I'll move the call to the end of state 10 and guard it with GameScene2.bossHealth <= 0. The call has to come before state 11 builds the gallery sprites, because that step overwrites bossHealth. Tests should pin these: a win on the top row raises the level, a replay of a lower row does not, a loss does not, and the level stops at 4.